When two tracked requests start in the same millisecond, the second one overwrites the first in the pending-API map, so one call's tracking data is lost or misattributed. Each concurrently started request needs its own pending entry and token so every call is reported correctly.

Right now the interceptor builds an Api object and stores it in ApiProcessor.pendingApis under the string form of System.currentTimeMillis(). That same string becomes trackToken, which is passed on to look the entry up later. Two requests entering within one millisecond get the same key, so the second put replaces the first. The first request's token then resolves to the wrong Api, or to nothing once it has been removed.

I'll keep the timestamp as the starting point, since apiObj.timestamp should still hold the real time. Before storing, I'll step the key forward while pendingApis already contains it, then use that key for both the map and trackToken. This keeps tokens numeric and close to the time without reworking the key format. The check and the put are not atomic, so two threads could probably still pick the same key. Whether pendingApis is a concurrent map, and whether this method runs in parallel, needs a look. A test should start two tracked requests with the clock fixed to one millisecond and assert two distinct entries and tokens.